When a test run configuration targets a single method, a method name of exactly 20 characters gets an action label showing all 20 characters plus "...", even though nothing was cut. Names of 20 characters or fewer should appear whole. Only longer names should be shortened, so the label never hints at a truncation that did not happen.

In getActionName, when the scope is Method and the method name is non-empty, the code keeps the name only if its length is below 20. Otherwise it returns the first 20 characters followed by "...". For a name of exactly 20 characters, substring(0, 20) is the whole name, so the label adds a misleading ellipsis. The comment above it says names "of 20 or more characters" are cut, which matches the current behaviour but not the intent. The fix is to change the comparison to length() <= 20 and reword the comment to "more than 20". I am keeping the 20-character prefix rather than moving the cut point, because longer names should look the same as before.

The PhpUnit local run configuration has the same logic and the same off-by-one, so it needs the same bound and a matching comment fix. The other scopes and the empty-name case still fall back to the default label. A test should check lengths 19, 20 and 21: the first two stay whole, and 21 becomes 20 characters plus "...".